InviteInfo pulls its pair and map helpers and its null-check intrinsics from short, unclear packages (fc, gc, sc) rather than the standard Kotlin stdlib packages. Other classes are moving to the standard kotlin imports too. This one should resolve against the real stdlib so it builds consistently and reads clearly.

Today InviteInfo imports TuplesKt from fc, MapsKt__MapsJVMKt from gc, and DefaultConstructorMarker and Intrinsics from sc. toMap builds a single-entry map keyed by deviceId with inviteId as the value, through MapsKt__MapsJVMKt.mapOf. These short package names are unclear and don't match the Kotlin stdlib. Sibling classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and similar, so this file should follow the same pattern.

I'll point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I'll call the public MapsKt facade, not the MapsKt__MapsJVMKt part class, the same way GuideActivity moves to LazyKt and CollectionsKt. toMap should behave the same. A test should check that it still returns exactly one entry, deviceId mapped to inviteId. Anything else that still imports from fc, gc, rc or sc probably needs a look too.